Opening the recorder terminal screen with the id of a recorder the app no longer knows, for example one that was deleted, does not cope. The screen should close straight away. A later reply from the saved recorder, such as its camera status, must not crash the app or act on the screen that closed. Stale links to removed recorders should fail quietly.

WvrDeviceTerminalActivity takes a "did" from its intent and probably looks the recorder up through DeviceManager. It probably uses the result without checking for null, or registers itself with WvrDeviceManager for parameter callbacks before it knows the recorder exists. With an unknown id such as "WVR000299GONE0" it either fails at once or stays hooked up. Then, when the SDK hands the manager a reply like CallBack_GetParam with 8449 and the cam0status…cam3status JSON for the real recorder, the half-built screen reacts to it and touches state it never set up. My fix is for the activity to finish and return early when the lookup misses, before any listener registration or view wiring. Callbacks should also ignore replies that are not for this screen's recorder or that arrive once it is finishing. I prefer this to guarding each use of the device further down, because those guards would still leave the screen open with nothing to show.

The test starts the app with the saved recorder and builds the terminal activity for the unknown id. It asserts isFinishing. Then it sends a real-looking reply for the saved recorder by reaching DeviceManager's private wvrDeviceManager field through reflection. That is how the SDK delivers replies, and there is probably no public hook for it. The reply uses the saved recorder's userid. The test passes if nothing throws.